The equipment discovery transport is full of bare numbers: the task ID it registers under and sends to, the message type it sends and expects back, and the status codes it reports to listeners for a bad header, an unexpected message type, a failed decode and a timeout. Nobody reading the class can tell what 65, 96, 400, 269 or 33822 mean, and nothing ties them to the values the rest of the framework uses. Replace them with the project's shared named values so the class reads clearly and stays in step. Behaviour must not change.

The transport registers itself with the client OS services under task 65 in its static initialiser. `discoverEquipment` sends message type 96 to the logged-in device with 65 as both source and destination task. Both `receive`-style entry points check that `header.getMsgType()` equals 96 before calling `handlePayload`. `readError` is called with 400 when the header is null or the reply will not decode, 269 when the message type is wrong, and 33822 when `TrackerTimeoutTimerTask` fires. None of these numbers explain themselves, and a change to the shared value elsewhere would leave this class silently out of step.

The framework already has homes for these values. `ClientOSServices` defines `EQUIPMENT_DISCOVERY_TASK`, `PayloadHeader` defines `REQUEST_EQUIPMENT_DISCOVERY`, and `StatusConstants` has `REPLY_FAILED`, `TYPE_MISMATCH` and `TIMEOUT`. I want to reference those rather than add private constants inside this class. Private copies would name the numbers but would still leave them duplicated, and that duplication is the real problem. `PayloadHeader` is already imported. `ClientOSServices` and `StatusConstants` need new imports. Before I swap anything in, I still need to check that each named value equals the literal it replaces. The point is a behaviour-neutral cleanup, and a mismatch would quietly change what is sent on the wire or what code a listener sees.

The value 65 plays two roles in the send call: the task the request comes from and the task the reply is routed back to. Both are the same equipment discovery task that the class registers for, so using one constant in both places and in `registerTask` keeps the three in agreement. The same goes for 96. The message type sent and the message type accepted in both handlers should be one constant. If the send side and the check side ever drifted apart, every reply would be rejected as a type mismatch.

For the status codes, I need to be careful about which semantic name fits each use. A null header and a decode failure in `handlePayload` both use 400 today, so both become `REPLY_FAILED`. I won't split them into different codes, because listeners may already key on that value. The wrong-type path becomes `TYPE_MISMATCH` and the tracker timeout becomes `TIMEOUT`. The logging, the early return on a null header, and the ordering around sending a reply all stay as they are.

I am not touching the listener and timer maps, the timeout scheduling, or how the invoke ID keys both. Nothing in those paths depends on the literals except the timeout code passed to `readError`.

A test should pin the observable values so that any future mismatch between a constant and the protocol shows up. With a mocked `ClientOSServices`, it should check that `registerTask` receives `EQUIPMENT_DISCOVERY_TASK` and that `OSSendAsynchToDevice` receives `REQUEST_EQUIPMENT_DISCOVERY` plus that task in both task positions. Through a registered listener, it should check that a null header and an undecodable payload report `REPLY_FAILED`, a foreign message type reports `TYPE_MISMATCH`, and an expired tracker reports `TIMEOUT`. It should also check that a correctly typed, decodable reply still reaches `notifyListeners`.